The GPS-info code in ShopListActivity is hard to read because its local names carry a "2" suffix: lng2, lat2, and address2, which appears in two places. They say nothing about what they hold, and one name inside a block looks like the same name used after it. I want descriptive names so the location logic is easier to follow, with no change to what the user sees.

When coordinates are cached in dataStore, this method parses gps_lng and gps_lat into lng2 and lat2. A value that is not numeric becomes 0. If both stored strings are non-null, those values are copied into the lng and lat fields, and address is normalized to "未知地点" when it is missing, equals "null", or is shorter than 3 characters. Inside that block, address2 is built with 2-decimal formatting. After the block, a second address2 is built with 3-decimal formatting from the fields, and that is the one passed to gpsInfoText.setText. The inner address2 is never used. The names don't say "values read from storage" or "text shown to the user", and reusing one name for two unrelated strings invites confusion.

I'll rename lng2/lat2 to storedLng/storedLat and both address2 strings to locationText. This is a pure rename. Formatting precision, fallback text, and the gpsCached flag stay exactly as they are. Reusing one name in both places is legal because the inner declaration's scope ends before the outer one begins, so nothing else in the file needs to change. I'm leaving the unused inner string in place and not cleaning it up here. There is no behavior to test. A quick check that the shop list still shows the same address and 3-decimal coordinates is enough.